Several dialogs in the player set their window gravity with bare integers, 80 for bottom and 17 for center. In the equalizer dialog of ActivityOwner a comment even has to explain that "Gravity 80 is bottom". That makes the placement hard to read and easy to get wrong. The dialogs should say where they sit by name, while behaviour and on-screen position stay exactly as they are today.

In ActivityOwner the equalizer dialog is built in two places, and both call getWindow().setGravity(80). The first one carries a comment explaining that 80 means bottom and that, with layout -1, -2 and a transparent background, this pins the dialog to the bottom edge. The number only makes sense with that comment next to it. The second site has no comment, so anyone reading it has to know the constant by heart. I'll use Gravity.BOTTOM, which has the same value, and import android.view.Gravity. The comment then only needs to explain the layout pair and how the three settings together pin the dialog. I'm keeping -1, -2 and ColorDrawable(0) as they are, because this task is about gravity only.

The same magic numbers turn up elsewhere. MainActivity's storage and WP permission dialogs use them, and so do the sleep, playback, brightness and volume dialogs in PlayerControlClickListener and ActionClickListener3. Those are all converted the same way: 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. Doc comments that explain the raw gravity values drop those notes. Since the constants are identical, nothing changes at runtime, and a visual check that each dialog still lands at the bottom or centre is enough. A useful extra check is a search for any setGravity call still taking a literal.